On the lottery wheel, prize pictures that have to be downloaded are not shown when the screen first opens. They only appear after the user closes and reopens the wheel. Once each picture has been fetched, it should be drawn in the same open, so first-time users see the real prizes.

Right now loadLotteryIcon only starts a download when the file at savePath/iconName is missing or empty, and it does so through ImageRequest.getImageAsync. On success, its callback just evaluates new File(path).exists() and throws the result away. Nothing tells the caller that the file is now on disk. The activity has probably already tried to decode the pictures by then and fallen back to the decoder's default, so the real image is only picked up on the next open.

I'll add an OnRequestListener<String> parameter and call it from the success branch, passing the HttpResult along. That drops the useless File check and its import. This is simpler than polling the cache or having LotteryManager touch the activity. LotteryActivity passes a listener that calls handlePrizeBitmap().

One edge case: when the file already exists, no request is made and the listener never fires. The caller still needs its normal draw path for cached files. On failure the listener is also not called.

The lottery test should stop reopening the activity. It should wait until every prize bitmap is non-null and 80 px wide, because a missing file decodes to the default size instead.